Converting a string to a date/time value fails whenever the string is in the default format. Even a correctly formatted value is rejected with a general conversion error. Strings in the default format should convert cleanly, and the stored value should not carry stray milliseconds.

The string conversion parses with `df` into a `ParsePosition` and treats the parse as failed when `pp.getErrorIndex() != 0`. A `ParsePosition` reports no error as -1, not 0. So a successful default parse is still treated as a failure, and the code falls through to the alternative patterns. If none of them match, it throws `DAT_GeneralConversionError`. Even if the condition were ever false, nothing stores the parsed value, so it would throw anyway. I will compare against -1. On success I will set the value from `df.getCalendar()`, call `setNotNull()` and return, without touching the fallback loop.

In `set(Calendar)` the millis and nanos come from the calendar. The formatter's calendar is reused, so it may carry a millisecond field the string never specified. I will call `clearMillisecond()` at the end so a parsed value holds no leftover fraction. I still need to check what it clears and whether other callers of `set(Calendar)` expect their milliseconds kept.

Tests should cover:
- a default-format string converts to the expected value;
- a string with trailing junk still falls back to the other patterns or throws;
- a value parsed after an earlier conversion has no stray milliseconds.